Every server address in the API class is fixed in the source, so the app can only ever talk to the production hosts. To run it against a test or local server, someone has to edit and rebuild the class. I want one setting, given at startup, that points all of these addresses at another server while keeping each one's path. I also want the recommendation link fixed: it currently has a doubled slash and sends a station ID of "null" instead of the default "0". With no setting given, every address must stay exactly as it is now.

Today THEME_URL, COMMON_URL, COMMON_URL_JS, the share and icon URLs, COUNT_URL, PRTOCOL_URL and TEMP_URL are string literals. UPLOAD_FILE_IP_ADDRESS is a bare IP literal. TUIJIAN is built when the class initializes, from COMMON_URL plus "/interface/VersionsAPI.ashx…&StID=" plus API.STID. Because COMMON_URL already ends in a slash, the result has a doubled slash. STID is declared much further down the class. The qualified name lets the forward reference compile, but at that moment STID still holds its default null, so the link carries "StID=null". The existing comment already admits STID is unset there.

For redirection I'll read a system property, api.url, which is expected to end in "/". A small helper takes each literal URL and keeps it unchanged when the property is absent. Otherwise it drops the scheme and authority, meaning everything up to and including the first "/" after "//", and appends the remaining path to the base. That keeps paths such as BIReport/appimpldb/ and Share/Shares.aspx?guid= intact while swapping the server. I'd rather wrap the literals than replace them with property lookups per field, because then the defaults stay visible and unchanged. A second helper returns the base's host for UPLOAD_FILE_IP_ADDRESS, since that field holds a host, not a URL. Any port in the base is dropped there.

There are edge cases. The helper assumes every literal has a "/" after the host. If one didn't, indexOf would return -1 and the whole URL would be appended to the base, but all current literals have one. A base without a trailing slash would glue host and path together, which is why the property must end in "/". A base that URI.create rejects would throw during class initialization. Every host, including the js and report servers, collapses onto the single base. That is fine for pointing at one test server, though it can't redirect them separately.

For TUIJIAN I'll move STID above it, which removes the forward reference so it reads "0", and drop the leading slash before "interface". The comment about assignments to STID not reaching TUIJIAN still holds, so it moves with the field. Any code that sets STID later and expects TUIJIAN to follow probably needs a look.

A test should show that with no property set every field equals its old literal, and that UPLOAD_FILE_IP_ADDRESS is unchanged. With the property set, each path should be preserved under the new base and the upload address should be the base's host. TUIJIAN should contain "StID=0" and no "//interface". Since the values are fixed at class load, the property has to be set before the class is first touched, so these cases probably need separate JVMs or class loaders.